Several settings-screen tests open the settings page, tap a row, and open the screen it starts, all with the same three lines repeated in each test. The repetition makes these tests noisy and easy to drift apart. Every test that reaches a screen from the settings list should do so in one shared step.

Today the pay-password test in MySmsTransactionPasswordActivityTest opens MySettingMainActivity, clicks R.id.rl_pay_pwd, and calls openNext to build MySmsTransactionPasswordActivity. The same open–click–openNext sequence appears in SettingsScreensTest for the privacy and notice rows, and in AccountBindingTest for account safety and cancellation. All of these extend SettingsTestBase, which already holds open, click and openNext. The natural home for the sequence is therefore a generic helper there that takes the row id and the target class and returns the built activity. It reuses openNext's assertion on the started component, so the check that the expected screen was started still applies.

While I am in the base class, AccountBindingTest's private pref helper also belongs there so other tests can read preferences. That moves the SharedPreferencesUtils and RuntimeEnvironment imports with it. The behaviour of each test stays the same. Running the affected tests should confirm that each row still starts the expected activity.